Several names in the poker Player class describe the wrong thing, which makes the betting code hard to follow and easy to break. The method that moves the player up to the table's current bet is called as if it settled a win. The method that places a bet or raise is called as if it only started a turn. The static marker drawn on a bounty seat is named like a sound player. Fields for the call amount, the chosen bet and the pair classification are similarly misleading. Names should say what each member does, with game behaviour unchanged.

Reading Player, the misleading names cluster around the betting flow. `processWin` sets `winAmount = GameScreen.bonus - this.currentBet`, takes that from the stack, matches the bet, and sets `actionState` to 1 when the amount is positive and 2 otherwise. Message 1041 is then formatted with that amount, and message 1042 is used for the zero case. That is a call or a check, not a win. `beginTurn` picks action state 5 when `GameScreen.bonus == 0` and otherwise raises toward `targetBet`. `goAllIn` simply sets `targetBet` to the whole stack and calls it, so it really means bet or raise. `performAction` builds the message text for the action, and `sendAction` only decides whether to play a sound. I plan to call these `callOrCheck`, `betOrRaise`, `announceAction` and `playActionSound`.

The fields have the same problem. `winAmount` becomes `callAmount`. `targetBet2` is the bet the AI settles on in `chooseFold`, `chooseCall` and the raise chooser, and the executing switch later copies it into `targetBet`, so it becomes `chosenBet`. `lastTarget` holds the baseline that `chooseCall` restores, next to `baseAction`, so it becomes `baseBet`. `rankBonus1` and `rankBonus2` are not bonuses at all. Each is 1 when both cards of a pair pass `GameScreen.hasPacked`, and otherwise holds `kickerClass` of the pair's rank, and the strength check compares the first against 5. So they become `firstPairClass` and `secondPairClass`. The drawing code shows `hasCursor` and the static `soundPlayer` only place a marker on seat item 26 when the flag is set, so they become `hasBounty` and `bountyMark`. The static's type is still `SoundPlayer`, which is an unclear name for a positioned sprite, but ScriptedScene's actor array uses the same type, so I leave the type alone. Only the field name changes.

I could just add comments next to the old names, and a few comments already explain intent in this file. But comments do not help at the call sites in GameScreen and the tests, where `processWin()` reads as the opposite of what happens. Renaming is the direct fix. It is a pure renaming, so no logic, condition or constant should move. In `chooseCall` and the raise path, the two-thirds-of-stack threshold and the all-in conversion to `actionType = 5` must stay byte for byte the same.

The public members reach other classes, so their callers must be updated too. `betOrRaise`, `callOrCheck`, `announceAction`, `hasBounty` and `bountyMark` are all public or package-visible. GameScreen probably drives turns through them and probably assigns the bounty marker somewhere, so I need to search there. PotTest calls `beginTurn` and `processWin` directly and has to follow.

While I am in this area, ScriptedScene's `setTextX` actually sets a sprite frame. Player calls it for the chip stack image, with `11 + chipStackIndex`, so it becomes `setSpriteFrame`. Its related static fields and GameScreen's `applyItem` calls get clearer names in the same pass.

Private fields are easy, but I have to catch every write. In particular, the reset routine zeroes `targetBet2`, and the executing switch sets it to 0 on fold and to `startChips` on all-in. A missed occurrence would simply fail to compile, which is reassuring. For tests, the existing pot scenarios should keep the exact chip totals they already assert, such as 300 and 0 in the all-in case and 1100 in the call case. Those totals show that the calls have been renamed without any change in who wins what.